Paging in the recharge history list goes wrong after certain loads. When a load-more returns no rows or fails, the page counter stays ahead, so the next attempt asks for the page after the missing one and records can be skipped. Also, a pull-to-refresh that succeeds but returns no records leaves the old entries on screen. Retries should request the same page again, and an empty refresh should show an empty list.

In the callback of `mRepository.getRechargeHistory`, `currentPag` is only synced from the server's `current_page` when the returned page has rows, and `datas` is only cleared on refresh inside that same branch. So a successful refresh with an empty or null list never clears `datas`, and stale rows remain. For load-more, the counter is probably advanced before the request is sent; when the page comes back empty or the call fails, nothing reverts it, so the next load-more jumps one page further.

I want to track whether rows were actually applied with a local `loaded` flag set only after `datas.addAll`. In the load-more path, right before `loadmoreFinish(0)`, I step `currentPag` back when nothing loaded, which covers both the empty and the failed case. For refresh I clear `datas` and notify the adapter as soon as the result is successful, whatever the row count; the old clear inside the row branch becomes redundant but harmless. I update the comment about the counter to match. Tests should check that an empty refresh empties the list, and that repeated empty or failed load-mores keep requesting the same page number.